The current-alarm cache's severity counts and total are wrong when a new alarm replaces the live alarm of the same alarm point (same source and alarm ID). Both the old and new alarms stay counted, so a port that goes from MAJOR to CRITICAL LOS shows one major, one critical and a total of two. The totals should count each alarm point once: the replaced alarm's severity count should drop, the new one should rise, and the total should stay the same.

Today `add` marks the cache dirty and looks up the alarm point's holder. If a holder exists, it moves the seqnoMap entry to the new sequence number and swaps `holder.alarm`. Otherwise it builds a new holder, taking `dbSeqNum` from a stored alarm of the same point if storage has one. Either way it then increments `severityStatistic` for the new severity and bumps the total, and the comment says outright that replaced alarms stay counted. That comment is the bug: the stored row is replaced on commit, but the statistics never forget the old alarm.

I want to record which alarm, if any, the add is displacing, then decrement its severity slot and `totalAlarms` before the normal increment. Recomputing the statistics from the maps on every add would also work, but it costs a walk of the cache on a synchronized path. A single undo is cheap and sits next to the existing increment.

Two cases displace an alarm. The first is a reused holder whose state is `AlarmHolder.ADD`. A holder in another state is probably pending removal and was already uncounted, so I leave it alone to avoid decrementing twice. The second is no holder but storage returning a previous alarm for the point. I decrement for it on the assumption that stored current alarms are already in the counts; how the statistics are first loaded still needs a look to confirm that. A test should add a MAJOR then a CRITICAL "LOS" alarm on the same port and assert a major count of 0, a critical count of 1 and a total of 1.